The member edit screen lets staff type in more than a name: address, email, WeChat, company, a memo and similar details. Today only the name, sex, birthday and mobile number stick. Anything else typed in is gone when the member is opened again. Members should also keep their certificate number, WeChat, address, email, zip code, job, company, position, licence plate number and memo. Those values should be saved on edit and shown again when the member's detail screen is reopened, so the counter has a usable customer record and not just a name and phone number.

BaseCustomer holds only four member fields: name, sex, birthday and mobile. Each has a plain getter and setter. getString and setString map those names to the fields and pass any other name to BaseEntity's getString and setString. The copy routine near the end of the class assigns the same four fields onto the target bean. According to the class comment, get and set also bind these fields by name. I don't see anywhere for an address, an email or a memo to live on the customer. What the superclass does with names it doesn't know still needs a look. It probably doesn't keep them per customer, which would explain why values typed on the detail screen don't come back.

The fix is to give the customer real storage for the extra details: certificate, weixin, address, email, zipcode, job, company, pos, licenseplateno and memo, all as String. Each gets a getter and setter in the same style as the existing ones. Each is wired into getString and setString by the same name and gets its own early return, so super is still reached only for names the class doesn't own. The copy routine must assign all ten as well. Otherwise any path that copies a customer bean would quietly drop them, and that would look exactly like the bug I'm fixing.

I'm choosing explicit fields over a catch-all map of extra attributes. The class is written around named fields, and the typed getters are easy for the rest of the code to call. All ten are free text, so getString and setString cover them with no conversion. That is also why I'm not extending the typed get and set: those matter for sex as a Short and birthday as a Long, and they don't add anything for plain strings. I'll reword the class comment so it says getString and setString bind every field by name, while get and set cover only name, sex, birthday and mobile. Leaving the comment claiming more would mislead the next reader.

Name strings are the edge case I care most about. The keys here must match exactly what the detail screen and the member service read and write. That includes the all-lowercase licenseplateno and the short pos, whose meaning isn't obvious from the name alone. I need to check those callers instead of assuming. Null should stay the default for an unset field, so members saved before this change simply show empty boxes. An empty string set through setString is stored as-is; I'm not normalising it.

Beyond this class, the edit screen has to push the new inputs through setString on save and fill them back from getString on open. The persistence in MemberService has to carry these fields too, or they will vanish between opening and reopening the member. I still need to look at both. The name change carrying over to the member's cards should keep working, because nothing about the name field changes.

The test should edit a member: rename it, and fill in the address, email, WeChat, company and memo boxes with distinct values. Then it saves and waits for the edit screen to finish. It should confirm that the stored customer and its card carry the new name. Then it reopens the detail for the same mobile and card number, and checks that each of the five boxes shows exactly what was typed. That ties together the binding by name, the copy and the save path. The existing delete check stays as it is.